On the phone-contacts screen, tapping 关注 next to a contact who is a registered user often seems to do nothing. The follow goes through on the server, but the app shows no "关注成功" toast and leaves the row in the list. The same thing happens when following from a moment's detail and from the face-scan results. A follow should always confirm itself and update the screen.

In ContactsActivity the follow callback only treats a reply of "1" as success. Then it removes the row at the position captured at tap time and toasts 关注成功. The server answers "1" only for a mutual follow. A one-way follow comes back as "3", so the usual case of following someone who doesn't follow me back falls through silently. The person is followed, but the list and the feedback never say so. MomentDetailActivity and ScanFindActivity match on "1" in the same way, so they need the same fix: count "1" and "3" as followed in every callback, and leave "2" meaning unfollowed. I'll also fix the comments that claim only "1" means followed. A shared helper would be tidier, but the three screens react differently (remove a row, hide a button, swap a background), so widening each condition is the smallest correct change.

The existing phoneContacts test only checks that the 关注 label appears. I'll extend it to tap the button and then check three things: the toast reads 关注成功, the row for 通讯录里的甲 is gone, and the server's personalPage for that user, viewed by me, reports isMyFollow 1. That test is a one-way follow, so it reproduces exactly the "3" reply that the current code ignores.